In matrix mode, adding or multiplying two matrices whose sizes don't fit shows the engine's unevaluated text as the result. The user should get the "Dimensions do not match" error message instead, so a bad expression does not look like a valid answer.

The matrix mode test covers products of matching matrices, such as matA squared giving {{7,10},{15,22}}. It has no case where the sizes differ. Today the engine probably returns a mismatched Plus or Times of two lists as symbolic text, and the display then shows that text as if it were a result. The fix belongs in EditorTheme's evaluation. After the singular-inverse check, it throws a MathException with "Dimensions do not match" whenever the exact form still holds a sum, product, dot, cross, vector angle or Euclidean distance over more than one list. Catching this on the leftover form, rather than checking sizes before evaluating, lets the engine broadcast the cases that are valid.

The matrix test should define matA as 2×2, add and then multiply it by the 3×3 zero matrix key, and expect "message: Dimensions do not match" both times. The toast is reset and the entry cleared before each operator so the two cases don't leak into each other. A matching vector test for dot and cross product goes alongside.